The click listeners in the social contact list adapter, and their siblings elsewhere in the app, use names like ajc$tjp_0, onClick_aroundBody0, onClick_aroundBody1$advice and ajc$preClinit. What these names mean is unclear, and the dollar signs make them awkward to read, search for and talk about in review. I want short descriptive names that say what each piece does, used the same way in every listener. Click behaviour must not change at all: what the fast-click throttling lets through and drops, the order of each handler's work, and the state recorded afterwards all stay exactly as they are.

This listener holds a static JoinPoint.StaticPart field that starts as null. A static block fills it by calling a private helper, which builds a Factory for the enclosing class and calls makeSJP with a method-execution signature for the public onClick. When a click arrives, onClick makes a JoinPoint from that field and passes it, along with FastClickBlockAspect.aspectOf(), to a throttling method. The throttling method decides whether to call the method that holds the real handler body. That body calls adapter.messageUpdateStatus(data) and then navigates, whatever the deal result is.

The only problem is naming. ajc$tjp_0, onClick_aroundBody0, onClick_aroundBody1$advice and ajc$preClinit do not say what they are for. I plan to use clickJoinPoint for the field, doOnClick for the handler body, onClickAdvice for the throttling wrapper, and initClickJoinPoint for the static-init helper. Each name then says what the member holds or does. The sibling listeners (the join-activity and agree-exchange-card listeners in the same adapter, and UpdateClickListener in the fragment) follow the same pattern. They should get the same names so a reader can move between them without relearning anything.

I considered going further, such as folding the throttling into onClick or moving it into a shared helper that all listeners call. I am keeping this to a rename. The two branches of the throttle differ in ordering, and that difference matters. In the first branch, where more than getMinClickDelayTime has passed, the handler runs before lastClickTime and lastView are stored, so an exception leaves the old state in place. In the else-if branch, where lastView is null or a different view, the state is stored first and then the handler runs. A refactor that merged these would quietly change what happens on exceptions. The comparison is a strict greater-than, and a rewrite could easily turn that into greater-than-or-equal by accident. A rename touches none of this.

A few details need care. The public onClick must keep its name because it overrides View.OnClickListener. The strings passed to makeMethodSig ("onClick", the class name, "android.view.View", "v", "void") describe that public method, so they stay as they are. The field initializer to null sits above the static block, and Java runs static initializers in textual order, so the assignment still wins. The Javadoc on the init helper names the field, so it has to be updated too. I also need to check that nothing in the class clashes with doOnClick or onClickAdvice; there is a section I am not changing that still needs a look. Finally, I need to check whether anything refers to the old names by string, such as reflection or keep rules. If something does, it must move to the new names.

Every listener that uses this pattern needs the same edit. That includes the siblings named above and probably others across the app, since the pattern repeats. Leaving a mix of old and new names would defeat the purpose.

A test should pin down the throttle's behaviour rather than the names:
- The first click on a view runs the handler.
- A second click on the same view within the delay is dropped.
- A click on a different view within the delay runs and records that view.
- A gap exactly equal to the delay is still dropped.
- When the handler throws in the first branch, the last click time does not advance.

It should also confirm that loading the class sets the static join point, so onClick never builds a JoinPoint from null.